The playlist row view model still reaches the core through accessors that the rest of the playlist code is leaving behind. It reads the tablet flag via the request manager, gates metadata loading on the location interval and applies badges through the old per-item call. The row should follow the same core, session and badge API as the playlist items and carousel view models, so all of them behave alike.

In `PlaylistRowViewModel`, the arrangement step sets a local `maxItems` from `PageRegistry.getCore().getRequestManager().isTablet()`: `DEFAULT_MAX_ITEMS - 1` on a tablet, `DEFAULT_MAX_ITEMS` otherwise. It calls `loadMetadata()` on a child only when `getMinLocationInterval()` is non-null and the child has `isUpdateOnLoad()`. When `isShowBadges()` is on, it calls `applyBadge(...)`. `PlaylistItemsViewModel` is moving its `loadChildren` argument to `getAppSession()` and its badge call to `navigate(...)`, and the carousel moves to `navigate(...)` as well. The row is the one left behind, so I align it.

I read the tablet flag straight from the core instead of the request manager. The metadata guard now checks `getAppSession()` for null, since the session is what the sibling code passes into its loads. The `isUpdateOnLoad()` condition and the call to `loadMetadata()` stay as they are. For badges I call `navigate` with the same badge type and context. The name is unclear for badge work, so I still need to confirm that it really applies the badge on `PackshotViewModel` and its subclasses. A test should pin down three things: a phone and a tablet produce different row limits, metadata loads only when a session exists and the child asks for it, and badges appear only with `isShowBadges()` set.